The main map screen no longer fits the shared game model. Elsewhere, city records are loaded as `Officer` objects. Background music is reached through the same object that the battle screen and the new sound-settings screen use. Equipment names come from the `weapons` table. This screen still uses the older city type, the older music holder, and the general-names table for the two equipment slots, so it is out of step with the rest of the project. The main screen should build against the current model again. It should show the same equipment names as the lord-select and battle screens, and its music should respect the on/off and volume settings.

Today this canvas keeps `focusCity` and `detailCity` as `City`. It receives them through `setCities(City, City)` and draws them in `paintDetail(Graphics, City)`. The loader now fills `GameData.officers` with `Officer` instances from `/city.dat`, so whatever is handed to this screen is an `Officer`. These declarations have to follow. `updateMusic` reads and writes `GameData.mapCanvas.currentTrack`, `.player`, `.enabled`, and calls `play` and `start` on it. The options screen works through `GameData.backgroundMusic` with exactly those members, and the battle screen uses its `currentTrack`, `play` and `start`. I am keeping the logic of `updateMusic` exactly as it is: switch to track 1 if it isn't current, replay if the player state is above zero, play again if the state is 0 and music is enabled, then `start()`. I am only pointing it at the shared music object. If this screen kept a separate holder, the toggle and volume in the options screen would not reach the music it plays.

In `paintDetail` the two strings at the bottom currently come from `GameData.generalNames[unit.tacticIndex].label` and `[unit.formationIndex].label`. Those sit at the same coordinates where the battle screen draws `GameData.weapons[...weaponA].name` and `weaponB`. The shared model names the two slots `weaponA` and `weaponB`, so I use the same table and fields here. This keeps the three screens consistent. I could instead add `label` or `tacticIndex` aliases to the model so this file changes less. That would leave two vocabularies for the same data, and the other screens have already moved to one.

The `paint` branch for state 4 chooses between `paintCityView` and `paintCityInfo` based on `detailCity.ownerId > 0`. With the record now an `Officer`, I map that test to `detailCity.attack > 0`. The name `attack` is unclear for an ownership-style check. Before relying on it, I need to confirm how `/city.dat` parsing fills that field. If it does not hold the owner, this branch would open the wrong view for neutral or owned cities, and that would need fixing rather than leaving.

Other things to look at. `paintDetail` indexes `GameData.weapons` directly with `weaponA` and `weaponB`, so any value outside that array's bounds will throw. The data should be checked for that. `updateMusic` calls `player.getState()` without a null check. The options screen guards `player != null` before closing the player, so a closed or never-created player is a case worth checking here too. The callers of `setCities` elsewhere also need to pass `Officer` values, and any remaining reference to `City` or `mapCanvas` in other files has to go as well.

A test should pin down several things. The project builds with no reference to the old city type or music holder left in this screen. The detail page shows the same two equipment names for a unit as the lord-select and battle screens do. Returning from battle, where track 2 is set, makes `updateMusic` switch to track 1. Turning music off in the options screen keeps `updateMusic` from restarting playback when the player state is 0. Finally, state 4 opens the city view or the city info page according to the field that actually carries ownership.